In the device task management screen, reloading the task list leaves stale device ids behind, so ids drift out of step with the titles. Also, pressing Back while editing only redraws the view and shows stale data. Both should give a correctly aligned, freshly loaded list.

When the "getTasklist" response comes back, the handler clears hardwarelist, hardware_title, hardware_no and nodeList, but not hardware_id. Each reload appends ids on top of the old ones, so the index of an id no longer matches the index of its title. Any lookup by position then picks the wrong device. The fix is to clear hardware_id alongside the other lists. I prefer that to deduplicating or rebuilding ids separately, because every parallel list should be reset together at the same point.

In onKeyDown, Back while is_edit only calls initView(). I'll add initData() after it so the list is fetched again and the view reflects current data. is_edit stays true and the topbar isn't reset; I'm not changing that here. A test should reload the list twice and check that hardware_id and hardware_title have equal sizes. A second check should confirm that Back in edit mode triggers a fresh fetch.